Tapping a closed trade in the CFD history opens a details sheet that never says which coin was traded. A details dialog that also names the coin and shows the direction, volume, amount, price and pair already exists in the app, but nothing opens it. Tapping a closed trade should open that fuller dialog. For an ETH/USD sell of 2 lots, it should read ETH, Sell, the volume in lots with the ETH amount, and the prices. It must still survive recreation.

Right now `TradeHistoryDialog.show` builds another `TradeHistoryDialog`, puts the `CfdHistoryTrade` under "ARG_CFD_TRADE" and shows it with the tag "TradeHistoryDialog". That sheet has no coin line. `TradeDetailsDialogFragment` in the common dialogs package is the fuller version and names the coin, so the cleanest fix is to point `show` at it rather than grow the old layout. That fragment reads three arguments: `ARG_TRADE`, `ARG_VOLUME_CURRENCY` and `ARG_COIN_NAME`. I import those shared constants instead of retyping the string keys, so the keys cannot drift. The trade stays a parcelable in the arguments bundle, which keeps it across recreation.

A history trade carries no coin name or volume currency of its own, only `symbolCode`. I take the base asset with `substringBefore("/")` and use it for both the volume currency and the name, so "ETH/USD" gives "ETH". If a symbol has no slash, the whole code is used, which still reads sensibly. The fragment tag becomes "TradeDetailsDialogFragment". Any code that looks the sheet up by the old tag probably needs a look. The KDoc should say where the details now open. A Robolectric test on `MainActivity` should call `TradeHistoryDialog.show` with an ETH/USD ASK trade and find the fragment by its new tag. It should check that the dialog shows "ETH", "Sell", "2 lots\n(0.02 ETH)", "$40", "$2,000" and "ETH/USD".